In SelectionContent, some local names in the selection UI say the wrong thing. The callback handed to the list as onOpen is stored in variables named for an "update" handler. The cover-picking and cover-restoring callbacks from AlbumDetailContent are named contextLambda and restoreContextLambda, which says nothing about what they do. The nearby comments repeat those names. This makes it easy to mix up which remembered action wraps which callback when reading or changing this part. I want the names and comments to match what each value is. Behaviour must stay exactly the same.

In the content lambda, a remembered callback is built from this.viewModel as a TrackCallbacks with selector 7, then cast to Function1 and bound to onOpen. The locals around it are called updateChanged and updateHandler, so a reader looking for the open path sees "update" and may think it is a different handler. Further down, AlbumDetailContent.rememberCoverPicker and rememberCoverRestorer return lambdas stored as contextLambda and restoreContextLambda. Each is keyed with composer.changed and wrapped in a SelectedItemsAction, with 1 for the photo button and 0 for restore. The comments above them repeat the vague names.

The cause is naming only. The logic is right, but the identifiers describe neither their role nor their source. The clearest names come from the code itself. The open handler feeds onOpen, so I use openChanged and openHandler. The two cover lambdas come from functions named rememberCoverPicker and rememberCoverRestorer, so coverPicker and coverRestorer fit. I keep photoChanged, photoAction, restoreChanged and restoreAction, because they already say which button they serve. I also rewrite the two "Rebuilt only when … changes" comments so they name the new locals and stay accurate.

I could instead pull these remember blocks into small helper functions. That would change the structure inside the composer.startReplaceGroup/endReplaceGroup calls and the order in which rememberedValue is read. Compose relies on that order for slot positions, so restructuring it is riskier than renaming. This change touches only local names and comments. Every call, group key (-544606589, 544001579, 544014003 and the rest), argument and cast stays the same.

The main thing to check is that every use of a renamed local is updated together. The key check and the constructor argument must refer to the same lambda. If composer.changed(coverRestorer) ended up keyed on the picker, the restore action could keep a stale callback. The same care applies to openHandler, which is read in the emptyValue check, written back with updateRememberedValue, and then cast. All of these are locals inside one method, so no other file needs changes.

Since nothing about behaviour changes, a test should confirm it stays the same. Tapping an item should still reach the viewModel open path. With exactly one item selected, the camera button should call the cover picker with that item. With one or more items selected, restore should call the cover restorer. Recomposing with the same viewModel and the same lambdas should not create new actions.